The bullet spawn code in PlayerBullet centres the bullet on the player using the bare number 1 as the alignment argument. Readers have to know libGDX internals to see that this means "centre". It should read clearly without changing where bullets appear.

Right now the PlayerBullet constructor reads the player's position with getX(1) and getY(1), then calls setPosition with a trailing 1. In libGDX the alignment constant for center is 1, so the bullet is already centred on the player. The behaviour is correct, but the intent is hidden behind a magic number. This is part of a broader readability pass: PropsBasis uses the same getX(1)/getY(1) pattern for the magnet pull and gets the same treatment, and other places pick up clearer names or drop needless temporaries.

I'll import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. I'm keeping the constant rather than computing the centre from width and height by hand, because the Align overloads are the idiomatic form and keep the code short. The body creation and gravity setup stay untouched. A test should only confirm that a spawned bullet's centre still coincides with the player's centre, since Align.center equals 1 and nothing should move.